LifecycleBindingUtils validates its arguments through a NullChecks helper, but that helper's method is now called requireNonNull rather than checkNotNull. bindUntilCorrespondingEvents and bindUntilEvent must use the current name so the class compiles again, while still rejecting null arguments with the same messages.

Today bindUntilCorrespondingEvents and bindUntilEvent guard their inputs with NullChecks.checkNotNull, passing messages such as "lifecycle == null", "correspondingEvents == null" and "event == null". The helper's method is named requireNonNull, so these four calls need that name. This fits a wider cleanup of method names: the Func2 in EventFilters now implements call instead of g, and the collector calls now go through submitCustomEvent. I'm only renaming the calls. The arguments and message strings stay as they are, and so does the rest of each method: sharing the lifecycle and building UntilCorrespondingEventTransformer, or building UntilEventTransformer.

It's probably worth grepping the project for any other checkNotNull callers on NullChecks so none are left. I should also confirm that requireNonNull throws the same kind of exception as before. A test should pass null for each parameter of both methods and assert that the call fails with the matching message.